The binding class for the article risk-info dialog does not compile, because its `bind` method looks up view ids through `R.Id`, which is not the resource id class. It also offers no way to inflate the dialog layout directly. Callers must inflate `dialog_article_risk_info` themselves and then call `bind`. The root `ConstraintLayout` and the `NestedScrollView` are accepted by the constructor but never exposed, so callers cannot reach them.

The class should compile and give the standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points. It should also expose `layout` and `scrollView` like its other views, matching the sibling dialog and photo bindings.

Today `DialogArticleRiskInfoBinding.bind` resolves every child through `R.Id.btn_left`, `R.Id.btn_to_modify`, `R.Id.empty_bottom` and the other ids. The resource class nests its ids under lowercase `id`, so none of these references resolve and the file cannot build. The fix is mechanical: each lookup becomes `R.id.…`. The ids themselves stay as they are, and so does the `missingId` break logic that reports the first absent view.

The constructor already takes `ConstraintLayout layout` and, later in its parameter list, the `NestedScrollView scrollView` that `bind` finds under `scroll_view`. Neither is kept. The class has public finals for `rvContent`, `tvDialogTitle`, `ivDialogIcon` and the rest, but none for these two, so a caller that wants to adjust the scroll container or the root layout has no handle. I'll add public final `layout` and `scrollView` fields and assign them in the constructor next to the existing assignments. `layout` is simply the root cast to `ConstraintLayout`, which is what `bind` already does before it checks `rv_content`.

The other missing piece is inflation. I'll add the two static `inflate` overloads in the same shape the sibling bindings in this change use. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.dialog_article_risk_info` against the parent without attaching, adds the root to the parent only when asked, and then hands the view to `bind`. I'm keeping that split rather than passing `attachToParent` straight to `LayoutInflater.inflate`. With attach set to true, `inflate` returns the parent rather than the inflated root, and `bind` would then cast the wrong view. Inflating against the parent still gives the root correct layout params. This requires `LayoutInflater` and `ViewGroup` imports. Unlike the photo bindings, this file uses no `@NonNull`/`@Nullable` annotations, so I won't add them here.

One edge case: calling the three-argument form with a null parent and `attachToParent` true throws a `NullPointerException` at `addView`. That is the same contract the sibling bindings have, and I'm not guarding against it. Other binding classes in the project are getting the same inflate methods and missing fields. Whether any call sites currently inflate this layout by hand and could switch over still needs a look.

A test should inflate the dialog with a plain `LayoutInflater` and check three things. Every public field is non-null, `layout` is the same object as `getRoot()`, and `scrollView` is the view with id `scroll_view`. With a parent and `attachToParent` true, the root should become the parent's child. With attach false, the parent should stay empty.